The JSON object request class still carries body-sending code: a stored body, a JSON content type, and a body that is sent only for POST, PUT or PATCH. Every caller sends GET, so none of this is ever used and readers may think some request posts JSON. The class should be trimmed to what is actually used, without forcing call sites to change.

Today CustomJSONObjectRequest stores the JSONObject it is given in mBody. It reports "application/json; charset=utf-8" as its content type. In getBody it returns the body as UTF-8 bytes only when the method is POST, PUT or PATCH and the body is not null, and otherwise returns null. Since every caller sends GET, that method always returns null, and the content type has no body to describe. I will drop mBody, both overrides and the StandardCharsets import, and say in the class comment that the body callers pass is not sent. With no overrides, getBody falls back to the base Request class, which probably also gives null because this class supplies no params.

I am keeping the body parameter in the constructor so no call site has to change. Removing it would mean editing every caller just for tidiness. The risk is that a future POST caller would have its body silently dropped, so I still need to check every call site for the method it passes. A test should pin down that a GET request built with a non-null body still reports a null body and still delivers its parsed reply to the listener.